GetSupportLinkCategoryDropdownQuery's Data, like the Data classes of many other hand-written queries, is declared as a generic Operation.Data and not as query data. Data types should say plainly that they belong to queries, and this should be uniform across all the query classes.

Right now GetSupportLinkCategoryDropdownQuery implements Query<GetSupportLinkCategoryDropdownQuery.Data>, but its nested Data class implements Operation.Data. That import of Operation is there only for that supertype. The same thing appears in many sibling query classes, including CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and others. Each of them implements Query but declares its payload as plain operation data. I want each Data to implement Query.Data so the type says it is query data, which is what Apollo's Query interface expects for its type parameter. This probably matters wherever code or the normalized cache relies on Query.Data specifically.

In this file that means two small edits. Data switches to Query.Data, and the Operation import goes away because nothing else uses it here. The fields stay as they are. In other files Data may override equals, hashCode or toString, and those overrides also stay unchanged. Across the project I still need to check that no file keeps an unused Operation import, and that nothing depends on the Data type being exactly Operation.Data. A compile check is the main guard. A small test could assert that an instance of GetSupportLinkCategoryDropdownQuery.Data is a Query.Data.